The camera screen looks up its hint text and back-button label by raw numeric resource IDs, for example 2131755664 and 2131755089. These numbers say nothing about which string they fetch, and they silently break if the resource table is regenerated. The same pattern runs through the other composables. References should go through the app's named string resources, so each lookup is readable and stays tied to the right text.

In CameraScreenKt, two strings are fetched by integer literal through s8.a. The hint drawn above the InfoCard when permission is granted uses 2131755664. The back action passed to m6_2.a uses 2131755089. That same literal also appears in ResultCardsKt for its back item, so these IDs are shared across screens. Nothing in the source links either number to a name, and nothing keeps it in step with the generated R class. Any change to the resource set could shift the values and show the wrong text without any error.

I'll import ru.solvidor.app.R and use R.string.camera_hint and R.string.action_back. A constants holder of my own would only copy the numbers again. The composer arguments, the (dirty << 6) & 896 flags and the call structure stay exactly as they are. Only the ID expression changes. The other composables get the same treatment, and I still need to check that each chosen name resolves to the literal it replaces. A test should confirm the camera hint and the back label render the expected text.